The player's inventory API has inconsistent method names across the crafting and shop screens. The same operations are called findItems, getItemsByTypes, returnItem, removeItem and so on, depending on the screen. CraftPanel must use the unified player inventory calls so that it keeps compiling and behaving the same as CompoundScreen and ShopScreen.

CraftPanel builds its ingredient list by calling game.player.findItems(ingredientTypes) in two places. It does this once in its setup and again after a successful craft, when the result is added and the list is rebuilt. When it combines two slots, it calls game.player.returnItem on each slot and then clears both slots. The player's inventory methods are being renamed as a set: filterItems for fetching items by a type list, consumeItem for taking away an item instance, and the matching names in CompoundScreen and ShopScreen. After the rename, the old calls in CraftPanel would no longer resolve.

The fix is a straight rename at the four call sites. It should not change behaviour, assuming filterItems returns the same collection findItems did and consumeItem removes the slot's item the way returnItem did. I still need to check the Player class to confirm that. CompoundScreen calls consumeItems with type, variant and count, but CraftPanel passes the Item, so the single-item consumeItem is the right match. A test should check that crafting removes both ingredients and refreshes the list with the new result.